The treatment plan screen no longer lines up with the shared screen scaffold and the treatment plan list it hosts. Load failures should reach the scaffold so users actually see them. The list should only need a way to close, with no save or reset actions.

Right now the screen builds its scaffold state with `rememberScreenScaffoldState`, passing `viewModel.resources`, the action bar config and `viewModel.petRepo.state` as options. None of that carries the view model's `error` flow. The loader emits a `Message2` there when fetching a plan fails, so that failure probably never reaches the scaffold. I'll pass `viewModel.error` and `actionBarConfig` positionally. The resources and pet-state arguments go, and I need to check that the scaffold helper's parameter order matches. Related call sites such as the appointments list are moving to the simpler scaffold state too.

For the list composable, I'll stop wrapping `onClose` in `TreatmentPlanListener` and stop passing the `onSave` and `onReset` lambdas. The plain `onClose` is enough. I still need to check that nothing else calls `viewModel.onSave` or `onReset`, or relies on `TreatmentPlanListener`. A test should check two things: a failed load surfaces as an error in the scaffold, and the close action still calls `onClose`, both with and without an appointment id.